The error-posting job and its sibling upload jobs depend on an old config import path and an old database accessor. Both are being replaced across the module. Moved AppConfig, database lookup and the WorkManager workers need to compile and behave consistently against the new config and database entry points.

PostFileErrorCoroutine imports AppConfig from app.config and gets the database through AwsDatabase.getInstance. If that returns null it quietly returns, and it does the same when getUploadHistoryDao is null. The config class now lives under com.app.res.config.core. The database is now reached through AwsDatabase.companion.getDatabase, the same call UpdateFileNameCoroutine and the retry upload path use. So this file only needs its import and its accessor swapped. I keep the elvis returns so that a missing database or DAO still ends the job without logging an error. The fallback of the input id to 0 stays untouched.

FileErrorUpdateWorker now starts this class as new PostFileErrorCoroutine(this).invokeSuspend() on a single-thread executor. I should confirm the constructor takes only the worker and that invokeSuspend exists with that name. A test should pin down that a null database returns early without a post. It should also check that the worker still reports success whatever the post's outcome.